The Google Drive picker forgets which account I chose. After I pick an account in the system chooser, the choice is not kept, so the next visit sends me through account selection again. The screen is also out of step with the rest of the picker code. The Dropbox screen and the shared base activity have moved to the current file-list presenter and listener names, and Drive should use them too so the pickers build and behave alike. Signing in, browsing folders and handing back a picked PDF's path should all work on Drive.

In the account-picker result handler, `DriveActivity` reads `AccountManager.KEY_ACCOUNT_NAME` and sets it on `credential`, but it never stores the name. Nothing survives beyond this activity instance, which is why the chooser comes back. I'll write the name to `getPreferences(Context.MODE_PRIVATE)` under the `R.string.account_name` key right after the null check and before building the transport. I'll use `apply()` because nothing waits on the write. I still need to confirm that `Context` is imported here and that the startup path reads that key back, probably somewhere around the `isSignedIn()` check.

The rest of the work brings Drive in line with its siblings. The base activity now implements the listener with `onItemSelected` and `onItemRemoved` in place of `onFileClicked` and `onFileLongClicked`, so Drive's overrides have to be renamed or they stop overriding. The Dropbox screen now calls `fileList.uploadFile(title, id)` where it used to call `openFolder`. Drive makes the same call in its start path and for non-PDF rows, keeping "root" as the top-level id. The comment about the (title, id) order needs to change with it.

The loader call `getSupportLoaderManager().c(105, …)` uses a name whose meaning is unclear. It should be `initLoader`, matching Dropbox's 147 call. The id 105 and "source" 2 stay as they are. The long-press handler currently calls `fileList.onItemLongClicked()` and will call `fileList.requestDriveAuth()`, so I'll check that method exists on the presenter.

The new Robolectric `PickerTest` should pin down the Drive flow from start to finish: choose an account, open a folder, pick a PDF and get its path back. A further check should confirm the account name lands in private preferences.